When a screen sets itself up with setAdjustResize, the window does not resize for the soft keyboard, so the keyboard covers input fields. Separately, the view visibility check ignores the configured top margin. The window should resize around the keyboard and still start with it hidden, and the check should honor the margin.

In the visibility helper, the marginTop offset in dp is added to location[1] before targetView.getLocationInWindow(location) runs. That call overwrites the whole array, so the margin is dropped. The Y value stored with setTag and the visibility test built on targetRect both use the raw window position. The fix is to add the converted margin after the location is read, so the stored tag and the rectangle test both include it. Any code that reads the Integer tag will now get the shifted value, so its readers probably need a look.

setAdjustResize only sets SOFT_INPUT_STATE_HIDDEN, which is at odds with its name. I plan to combine SOFT_INPUT_ADJUST_RESIZE with the hidden state so the keyboard still starts hidden. A test should check the mode flags on the window and check that the tag equals the window Y plus dp2px(marginTop).